Error logging across the app still goes through the terse `Logger.e(tag, msg)` call. The logging utility now exposes an explicitly named error-level method, and one class's imports also move to a `common.log` package. Call sites that keep using the old short name are out of step with that API and may stop compiling once the old entry point is dropped. Every place that logs an error should use the current error-level call. Tags and message text stay as they are, so log output and app behaviour do not change.

In this alarm-settings activity, the click handler deals with each row: image quality, sensitivity, schedule, alert type, record mode and audio switch. Each branch checks whether a station is available. If it is, the branch stores it with `putExtra("global_current_station", ...)` and opens the matching screen through `ActivityNavigator`. If it is not, the branch logs " station is null" with an empty tag through `Logger.e`. The same `Logger.e` → `Logger.error` switch is happening across many request and entity classes and a few activities. One other class also changes its import from `common.util.Logger` to `common.log.Logger`. So this is a project-wide rename of the error-level call, and this file has to follow it.

I'll keep it a straight substitution at all six null-station branches. I won't change the empty tag or the message text, and I won't fold the repeated branches into a helper. That would be a fair cleanup, but it's a separate change and would make the rename harder to review. The navigation paths, extras and `break` placement stay untouched. The record-setting and audio branches have odd indentation, and I'll leave it as it is rather than mix formatting into this change.

I still need to look at this file's import of `Logger`. If it points at the old `common.util` package, it probably has to move to `common.log` as well. Otherwise the class won't resolve, or it will resolve a class that no longer has `error`. The same check applies to any other files touched by the rename. There is no behaviour to test in the usual sense. The build compiling is the main check, along with a grep to confirm no `Logger.e(` callers remain. A manual run should show that tapping a row with no station still logs " station is null" at error level and does not navigate.